Redirect (3xx) and connect-timeout failures in this library remote source are each mapped by their own helper, under names and packages that differ from one remote source to the next. Socket timeouts and other errors already go through shared mappers. Redirects and connect timeouts should use those same shared mappers, so that every data source reports these failures the same way.

Right now the catch for RedirectResponseException calls RedirectErrors.handleRedirect, and the catch for ConnectTimeoutException calls TimeoutErrors.timeoutFailure. These come from the errors and timeouts packages. The neighbouring SocketTimeoutException clause already calls r_2.l, and the other clauses call shared helpers such as p_2.e. The other remote sources each have their own variant: RedirectFailures.fromException, ConnectTimeoutErrors.toResult, and so on. The result is a set of one-off wrappers with the same argument shapes, (e, e, 1) for redirects and (e, e, 0, 3) for timeouts, and nothing ties them together. I will point both clauses at the shared mappers, d0_2.p and n_2.j, and keep the arguments unchanged. Then I can drop the two imports.

The catch order has to stay as it is. The comment says both timeout exceptions are IOExceptions, so they must be caught before the IOException clause. I am changing only the bodies of those clauses. The names d0_2 and n_2 are unclear. I need to confirm that they resolve in this file without explicit imports, since some sibling files do import n_2 from androidx.activity. A test should check that a 3xx response and a connect timeout each produce the same failure Result as they do in the other sources.